The novel pager draws a dimmed cover backdrop behind its endlessly scrolling pages, but the backdrop should show the cover of whichever novel the pager has come to rest on. When the user swipes to another novel, the backdrop must switch to that novel's cover, including after wrapping around the endless pager. Items with no cover should leave no backdrop image rather than a stale one. This matters because a backdrop that doesn't match the centred novel looks broken.

NovelPagerContent lays out a HorizontalPager that starts at a middle page and folds each page index back onto the real item list, rendering each page through PagerNovelItem. The file already pulls in LaunchedEffect, remember and mutableStateOf, so the backdrop can hold the current cover in a MutableState<Uri?>. What is missing is the piece that feeds that state from the pager's position.

I'll write a small private function that returns a suspend CoroutineScope block, suitable for a LaunchedEffect keyed on the pager state. Inside, I'll turn pagerState.settledPage into a snapshotFlow with distinctUntilChanged. I'm using settledPage rather than currentPage so the image changes once per swipe, not mid-drag, and the distinct filter avoids rewriting the same value. The endless pager's index is folded with mod(count), which always gives a non-negative result for a positive count, unlike %. The items list is typed List<Any> and may contain ChapterInfo entries, which carry no cover, so I'll use a safe cast to NovelInfo. Anything else sets the state to null and clears the old cover. Otherwise I'll take the cover URL, invoke it and parse it into a Uri.

count must be positive before this block is launched, or mod throws. The call site should therefore only start it for a non-empty list, and I still need to check that. I also need to wire the block into the composable's LaunchedEffect and read the state in the backdrop image. A test should settle the pager on pages beyond the list size and check that the right novel's cover appears. It should also check that a ChapterInfo page gives null and that settling twice on the same page doesn't fire again.